The wishlist screen's size-result handler no longer builds against the reworked shared view-model and product helpers. Its calls to the single-element size check, coroutine launching, the action-event stream, the size-info model, the one-size order action and the error display all use signatures that have changed. The wishlist should build again and work as before: a product with several sizes opens the size picker, a single size goes straight to its action or order, and a failed size load shows the error message. The size picker should also receive the product's discount price.

Today `ProductResultHandler.invoke` is an expression body over `fragment.run`. For a Success with more than one size, it builds a `ProductSizeInfo` from the multiple-sizes flag, an empty string, `product.balance` and `product.sizes`, then navigates to the size picker. If `currentProduct` is null, the result is dropped. With one size it either sends `productAction` on `mutableActionEvents`, or launches `openOneSizeAction` with the order type. A Failure calls `showError(-1, resource.error.message())`. Most of these calls no longer fit the reworked code. The single-element check is now an extension, and `launchCoroutine` is a companion extension. The size-info model probably now takes its arguments in a different order and wants the discount price.

I'll keep the handler's structure and its branching and only move the calls to the new forms. I'll use `data.isSingleElement()` and `product.sizes.isSingleElement()`, and import both helpers. `ProductSizeInfo` gets sizes, `discountPrice`, the multiple-sizes flag and the empty string, in that order. I'll use `tryEmit` in place of `send`, since the events stream is probably a shared flow now. Then I need to check the stream's buffer, because `tryEmit` drops the event silently when it cannot buffer it. Inside the launched block, `openOneSizeAction` no longer has the view model as its implicit receiver, so I'll call it on `handlerViewModel` and pass the renamed `actionType` parameter. Failure goes through `showSnackbar` with the `message` property. Last, I'll make `invoke` a block body so it plainly returns Unit and not whatever `run` yields.

A test should pin down four cases. With several sizes and a current product, the picker receives the sizes, the discount price and a true flag. With no current product, nothing is navigated. With one size and no order type, exactly one action is emitted. A failure shows the snackbar with the error's message.